The welcome activity still wraps its `findViewById` lookups in explicit casts to `RelativeLayout` and `ImageView`. Against the current SDK, where the lookup is generic, those casts are redundant and raise lint warnings. Clean them up without changing how the screen behaves.

In `onCreate`, `YLWelcomeActivity` looks up the update-progress container and casts it to `RelativeLayout` before setting its background alpha to 180. In `startImageAnim` it casts the loading image lookup to `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing and the IDE flags them as redundant. I assume the compile SDK is new enough for the generic signature. That needs a quick check in the build config, because without it, dropping the casts would not compile.

The simplest fix is to delete the casts and leave the declared types alone. The field `updateProgre` keeps its declared type, so inference still resolves to `RelativeLayout`. Runtime behaviour is unchanged, since a wrong view type would still fail with a class cast error, just implicitly. No other code has to change. Nothing needs a new test beyond confirming the build compiles and the welcome screen still inflates and shows the translucent progress background.